When a workout is stopped through StudioManager, the interval producer keeps running and keeps emitting interval ticks to whatever is connected to it. A stopped studio should be quiet. These leftover ticks can reach monitors and emitters after the session has ended, and they waste work on a dispatcher that is no longer needed. Stopping the studio should also stop the periodic interval emissions, so that no more ticks arrive after stop returns. This needs a regression test that proves ticks flow while the studio runs and stop arriving once it is stopped.

Right now IntervalProducer starts a coroutine on its intervalScope that runs emitIntervals. That loop emits one interval event, waits one interval, and keeps going while the emitter is started. StudioManager.stop launches stopStudio on studioScope, updates the record status, records a STOP control event and closes the event log harness. Nothing in that path tells the interval producer to stop. Its scope stays alive, so the loop keeps ticking on its dispatcher even though the studio is stopped. Whether stopStudio itself should reach the producer still needs a look. As things stand, the ticks clearly outlive the stop.

I will give IntervalProducer a stop method. It sets started to false, cancels intervalScope and clears it to null. StudioManager.stop will call it right after the STOP control event is recorded. Setting the flag alone would only end the loop after the next delay, and that could let one more tick through. Cancelling the scope also interrupts the delay at once. Clearing the reference means a later start has to build a fresh scope instead of reusing a cancelled one, and I should check that start really does create a new scope. Because stop uses safe calls, calling it twice, or before the producer has started, does nothing.

For the test I will swap in an IntervalProducer with a 5 ms interval, running on a single-thread executor dispatcher, so the ticks are real and fast. I chain it through manager.studio into a MonitorSource that counts events in an AtomicInteger. Then I reset and start the studio and poll for up to five seconds until at least two ticks arrive. After manager.stop I sleep briefly so any tick already in flight can settle, take a snapshot, sleep again, and assert the count has not changed. I also assert that at least two ticks came before the stop, so the test cannot pass without the producer ever running. The executor is shut down at the end.